When setting a cropped wallpaper fails, the detail screen shows the failure toast, but every later attempt on that screen also fails, so the user has to leave and reopen it before trying again. When setting it succeeds, a fresh copy of the online wallpaper list is opened on top of the existing one, so the back stack fills with duplicate lists and the crop screen. A failure should leave the screen ready to try again. A success should bring the user back to the online list they came from.

applyWallpaper calls cropSelectedRegion, hands the result to setWallpaper, and branches on the outcome. cropSelectedRegion returns null when there is no cropSelector or when isCropping is already set. Otherwise it sets isCropping, and nothing ever clears it. After one failed setWallpaper, every later call gets a null bitmap, passes that null on, and fails again. The success branch releases the bitmaps and starts OnlineWallpaperActivity with a plain intent, which stacks a new list above this screen and the old list.

For the failure, I reset isCropping to false in the else branch of applyWallpaper, the place where a failure is known. Clearing it inside cropSelectedRegion would defeat its purpose of refusing a second crop while one runs. The reset is harmless when the null came from a missing selector, because the flag was false then anyway. One case deserves a look: a second apply that got null because a crop was already running would, on failure, clear the flag under the first. This is probably not reachable if applyWallpaper only runs on the main thread, but I should check its callers. The javadoc on isCropping, the applyWallpaper doc and the inline comment all say the flag stays set for good, so they need rewording.

For the success path, I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The existing list then comes back to the top, this screen is cleared, and the list gets onNewIntent instead of being recreated. Whether OnlineWallpaperActivity needs to do anything in onNewIntent still needs a look. A test should show that a failed apply followed by a retry produces a non-null crop. It should also show that a success leaves exactly one list instance and no crop screen above it.